The user case screen has three problems. A failed "load more" followed by a retry skips a page of cases, because the retry asks for the page after the one that failed. Tapping chat while logged in, before the user's top info has loaded, crashes the app. A background left on the list from an earlier state stays after a refresh succeeds. All three should behave correctly.

In onRequestFailure I pass null to setData so the adapter is handled as for an empty page. The comment says this also advances page. In the branch that is not treated as "already at the bottom", Allusionadapter.loadMoreFail() lets the user retry, but page has already moved on, so the retry skips the page that failed. I step page back by one in that branch only. The end-of-data branch calls loadMoreEnd, so no retry follows there and page can stay as it is. I prefer this to changing setData, because the same advance through setData on an empty result is what the comment relies on elsewhere.

The tv_chat click reads mdata.getKey() and mdata.getUser_id() whenever getUserInfo() is non-null. The comment already says mdata is only set once onGetSuccessTopInfo has run, so an early tap throws a null pointer exception. I add a null check for mdata inside the logged-in branch, so the tap does nothing until the info arrives. The login redirect for users who are not logged in stays as it is. Giving feedback such as a toast could be done later. On a successful refresh I call recyclerView.setBackgroundResource(0) next to stopping the spinner. Where that background gets set probably needs a look, likely an empty or error state. Tests should check that a failed load-more retries the same page number, that a logged-in early chat tap does not crash, and that the background is cleared after a successful refresh.